In getDebugMemoryStats, the array returned by getProcessMemoryInfo is stored in a variable called memptr. The name reads like a C pointer and hides what the value holds, which is process memory info. The lambda over statKeys also declares a redundant explicit `it ->`. Readers should be able to follow the code without decoding names, and behaviour must stay exactly as it is.

The function gets the current pid and asks ActivityManager for process memory info for that single pid. It keeps the one-element result as memptr and later reads memptr[0] inside the statKeys map to call getStatByName for each key. Nothing about this is wrong at runtime. The name memptr just suggests a raw pointer. I'll call it processMemoryInfo, which matches the API it comes from. I'll also drop the explicit `it ->` in the map lambda, since the implicit `it` already means the same thing. Related files in this cleanup get similar name-only fixes, such as addresses, dataDirectory and value.

The comment above the call mentions memptr[0] by name, so it needs updating too, or it will point at a name that no longer exists. This is a pure rename. The pid lookup, the single-element indexing, the API-level fallback text and the key order through toMap all stay as they are. No new test is needed. Existing output for the memory stats keys should still match, and the file only needs to compile with no remaining references to memptr.